The JSON parsing loops in the async download tasks use misleading or inconsistent local names. There are capitalised locals like Avatar and Genre, a per-user object called jfriend, and elsewhere groupJSON or group holding a photo or user. The code should read naturally so maintainers aren't misled about what each object holds. Behaviour must stay identical.

In DownloadUsersInGroupTask, the loop reads each user from jFriend into locals. Two of them, Avatar and Genre, break the lower-camel-case the other locals use. The resulting FrabFriends is stored in jfriend, which differs from the JSON object jFriend only by case. That is easy to misread, and it makes the model object look like JSON. I'll rename these to avatar, genre and friend.

The same problem shows up in sibling tasks. FindFriendsTask has the same capitalised names. UploadFriendsTask uses aux, aux2 and aux3. Several photo and score tasks call a photo or user object groupJSON or group, and in one place the url is named photoName. I'll apply the same renames there. This is purely local renaming, so constructor argument order, JSON keys and control flow stay untouched. The thing to check is that each argument still lands in the same constructor position. Existing behaviour should be unchanged, and a parse test comparing the fields of the built objects against a sample response would pin that down.